People upgrading from an older version of the app lose trip data, or their saved trip pins fail to load, because the trip database never gets an accuracy column. Upgraded trip pins should load with their rows intact and the default accuracy, the same as pins do.

Trip's onUpgrade adds the E_MESS and L_MESS columns, then adds W_MESS and W_TIME when newVersion is 4. It never adds ACCURACY, so an older trip file has no accuracy column after the upgrade. Reading pins, which probably selects ACCURACY along with the warning fields, would then fail or lose that field. The pins helper has the same gap in its version 6 branch, so I'm adding an ACCURACY REAL column there with the default from Const.ACCURACY, and giving trips the same column and default so both stores agree.

I'm leaving the upgrade condition here as newVersion == 4. Moving it to an oldVersion check is a separate question, and the pins helper's own version 4 step is getting that treatment on its own. Existing rows have no stored accuracy, so the default fills them in. The test should build a version 3 trip file with no accuracy column and check that, after the upgrade, the row keeps its name and message type, reads accuracy as Const.ACCURACY, and has a null warntime. It should also check that an upgraded pins file gets the same default and the matching seekbar value.